The list of people who said hello to me has several glitches. A recycled row that earlier showed an event can keep that row's tap action, and clearing its underline also wipes the text's other paint settings. When I send a hello back, the row removed on success can be the wrong one if the list changed while the request was in flight. And when more results load, the row that used to be last is not refreshed. Each row should show and act on its own user, and a successful hello back should remove exactly that user.

In the non-event branch of binding, mStatus1 turns gray and calls setPaintFlags(0) to undo the underline an event row may have set. Zero clears every paint flag, not just underline, so antialiasing and similar settings are lost on recycled rows. That branch also never clears the click listener the event branch attaches to mStatus1, so a recycled category row can still open whatever the earlier event row opened. I plan to clear only UNDERLINE_TEXT_FLAG from the current flags and set the listener to null, so the row is truly reset.

The hello-back button passes holder.getAdapterPosition() at tap time into haloUser, and the success handler then calls mLstUser.remove(position) and notifyItemRemoved(position). The request is asynchronous. If another row is removed or the list is reloaded before the response arrives, that index points at a different user, or past the end. Reading the position later would not fix this, because it is never tied to the user. Since haloUser already holds the UserData, I look it up with mLstUser.indexOf(user) when the response comes back and remove and notify at that index only if it is 0 or more. If the user is gone, for example after a full reload replaced mLstUser, nothing is removed, and the dialog still shows as before. indexOf relies on equals. If UserData does not override it, that means identity, which fits here because the same object came from the list, but a reload with fresh objects would then skip the removal. That is acceptable. I also update the comments on the click handler and on haloUser so they say the user's row is removed rather than the row at a given position.

In the append path, mLstUser.addAll is followed by notifyItemRangeInserted(start, size). The row at start - 1 was bound when it was last and is not rebound. Its look probably depends on being last, for example a divider or footer, though that still needs a look in the bind code. I add notifyItemChanged(start - 1) when start is greater than 0. The full-replace branch already calls notifyDataSetChanged, so it needs nothing.

Tests should check four things. A row bound as an event and then rebound as a category has no underline, keeps its other paint flags, and does nothing on tap. A hello-back success after an earlier row was removed takes out the right user. A success for a user no longer in the list removes nothing and does not crash. Appending a page rebinds the previous last row.